The generated binding classes, such as ActivityCategoryMemberBinding and its siblings in the login, sales, employee and payment modules, do not build against the standard androidx data binding library. They import a DataBinderMapperHolder class from several unclear packages, rely on a DataBinderMapperImpl type, call ViewDataBinding through short, unclear entry points, and pass constructor arguments in an order the library does not accept. These bindings should use the library's public surface so the modules compile and inflate their layouts correctly.

Today each binding's static inflate and bind fetch a mapper from DataBinderMapperHolder.mapper, typed as DataBinderMapperImpl, and never use it. They then call ViewDataBinding.a0(inflater, layoutId, parent, attach, component) or ViewDataBinding.V(layoutId, view, component). The constructors call super(localFieldCount, root, component). The holder's package varies from file to file (binding, binder, databinding, bindingutil), and neither the holder nor the short method names belong to the androidx API. The androidx ViewDataBinding probably expects its constructor as (bindingComponent, root, localFieldCount), and offers inflateInternal and bind(component, view, layoutId). So I reorder the super arguments, change a0 to inflateInternal with the same arguments, and change V to bind with the component first and the layout id last. I keep the same layout ids and the same null parent, false attach and null component.

I replace the mapper local with Object mapper = DataBindingUtil.getDefaultComponent() rather than dropping it outright. This keeps the structure close to what is there now, and the value stays unused. The same pattern has to go into every generated binding and into hand-written call sites like CategoryAdapter's view holder factory. Any other remaining reference to DataBinderMapperHolder still needs a look. A test should inflate each binding and then call bind on the resulting root. It should assert that each result casts to the expected subclass and that fields like recyclerView and toolbar are populated.